The preference accessors used across the app have names that say the wrong thing. The flag that enables USB routing is read through `isVibrateEnabled`. The current audio output route is kept through `getSavedRingtoneUri`/`setSavedRingtoneUri`. The "has the user rated the app" flag is called boot start. The microphone mode is just `getStoredMode`. The earpiece and mute-speaker switches have similar names. Anyone reading the home screen, service or settings screen is misled about what each check does. I want every setting named after what it actually controls, with no change in behaviour or stored user data.

Today the home screen relies on these accessors in many places. `isVibrateEnabled` decides whether `usbIcon` shows `usb_unpresed` or `usb_disable`. It also decides whether a USB tap opens `Setting_Screen` instead of switching. `setSavedRingtoneUri` is called on every route switch, including inside the 250 ms and 300 ms handler loops, with a value naming the selected output. `getSavedRingtoneUri` is compared against three values in the click handler to reapply the speaker flags. `getStoredMode` drives `setMicrophoneMute`: only value 2 unmutes. It also picks the input label for values 0 to 3. The rating dialog calls `setBootStartEnabled(true)` only for type 0. `onBackPressed` exits directly when `isBootStartEnabled()` is true.

None of these names match what the values mean, and the comments repeat the wrong meaning ("records boot start", "stored mode"). That makes every branch harder to reason about. The names probably never matched this app's features. The fix is purely a naming one: accessors for the microphone mode, USB routing, saved route, rated flag, earpiece-disabled flag and mute-speaker flag. The comments should say the same thing.

I keep every preference key exactly as it is: each accessor keeps the same `StringTable.decryptString` argument and the same default. Existing installs therefore keep their route, rating and toggles with no migration. The alternatives are worse. Adding new keys would silently reset every user's choices. Keeping the old names as thin aliases next to the new ones would leave the misleading names in circulation. A straight rename with no aliases also makes the compiler flag every caller I miss.

On edge cases, behaviour must not shift at all. The microphone-mode getter still defaults to 2, so a fresh install still leaves the mic unmuted. The USB and rated flags still default to false. The saved-route getter still takes its default from the string table. In several pairs the getter and setter decrypt different table entries. I am not touching those arguments in this rename; whether they resolve to the same key deserves its own look. The comment on API 29 overwriting the saved route stays accurate, because the call order does not change. The rating flow keeps its quirk that only type 0 sets the flag.

The other callers have to move with it. `HeadphonesMonitorService` reads the saved route to redraw the notification. It writes the route after a speaker tap and gates the USB broadcast on the USB flag, and its comment mentions "vibrate setting". `Setting_Screen` toggles the USB flag and the mute-speaker flag. The earpiece setter's parameter becomes `disabled`, and the route setter's parameter becomes `route`. Any remaining uses of the advanced-mode and speaker-route names elsewhere also need updating. A project-wide search for each old name should come back empty.

Tests should pin down unchanged behaviour under the new names:
- With the rated flag false, the first back press shows the dialog. After the type 0 positive action, a back press finishes.
- Microphone mode 2 leaves the mic unmuted, and 0, 1 and 3 mute it.
- The USB icon follows the USB routing flag.
- Each route switch writes the expected saved route.
- Values written before the rename are read back identically afterwards, proving the keys did not move.